The clip operate classes, including the one that updates a clip's group-163 effect, currently implement the shared operate contract through single-letter members: d(), e(), s(), t(), E(), J() and j(). They also reach the engine through h() and d(), and set the refresh event through a field called b. Nobody can tell from a call site what an override does or what it returns. I want every operate, the engine accessors and the refresh event to use descriptive names instead. Behaviour must stay exactly as it is. The goal is that the operate layer can be read and reviewed without tracing each letter back to its base definition.

Today this operate overrides a handful of terse base members, and I have to read each body to learn its role. d() builds a single MODIFY_TYPE_UPDATE entry over updatedClips using BaseOperate.b_2. e() builds a PlayerRefreshListener.a_2. If the engine is null it returns an empty one. Otherwise it looks up the clip's group-163 effect, sets b to TYPE_REFRESH_CLIP, and fills in h and g. s() and t() both clear updatedClips and call applyEffect, with isUndo set to false and true respectively. E() returns isUndoable, J() returns 19, and j() returns false. On the engine side, h() is evidently the storyboard, because it goes straight into StoryboardClips calls. d() is evidently the clip API, because j0() on it returns the clip list.

None of this is wrong in behaviour. The problem is only that the names carry no meaning. I will give each one a name that states its role: the modify list, the refresh event, the forward and reverse execution paths, undoability, the operate type code, and whether the engine needs rebuilding. The engine accessors become storyboard and clipApi. The modify and event types, and the event's refresh-type field, get names as well. These are overrides, so a rename in one subclass alone will not compile. The base declarations and every operate subclass have to move together. That includes ClipEffectSetOperate, MaskOperate and ClipKeyframeOperate, and probably more. Some operates also call each other's execution method directly. MaskOperate calls it on ClipKeyframeOperate, and ClipKeyframeOperate calls it on a ClipFilterOperate. Those call sites change with the rename. An IDE-driven rename on the base members is the reliable way to catch them all, rather than editing files by hand.

I am deliberately not touching anything beyond names here. The null-engine branch in the refresh builder still returns a default event. s() and t() still dereference the engine with !!. applyEffect still returns false when the clip list is no longer than clipIndex. The literal 163 and the type code 19 stay inline. Several other members also remain unclear: j0() on the clip API, P1() on the clip model, and the event's h and g fields. I will leave them alone in this file for now. MaskOperate also sets h on the event to a clip index, so h needs a look across the operates before I touch it here.

Because the base type and field names change, anything outside the operate classes also has to follow. That covers whatever reads the event's refresh type, and whatever consumes the modify objects, such as player refresh listeners. I need to find every reader of the old field b and every user of the old engine accessors h() and d(), and update them in the same change. Otherwise the build breaks.

A test should pin down that the behaviour is identical under the new names. The type code is still 19, and engine rebuild is still not requested. Undoability reflects isUndoable. The modify list holds exactly one update entry wrapping updatedClips. A null engine yields a default refresh event. With an engine, the event carries TYPE_REFRESH_CLIP, the clip index and the group-163 effect. Both execution paths should still return false for an out-of-range clip index.